The paged list model interface in the recycler data model package is called PagedListView, yet it describes data: parsed items, paging, timing setters. The "View" name misleads readers into treating it as a UI type. It should carry a name that says it is data, consistently across the loader classes and VSListData.

Today the model contract extends ListDataSource and declares copy(), getCurrentPage(), initData(), the duration setters and getListItemCount(). It is implemented by VSListData, and the loader code casts callback.loader.model to it. In ParseTask, the parsed VSListData is copied into the model on the worker thread, and the task then posts ReportDurationsTask to the UI thread. None of this is a view. The only problem is the name. I rename the interface to PagedListData rather than adding an alias or a deprecated subinterface, because a duplicate type would leave two names for one contract and keep the cast sites confusing.

The rename has to reach every reference, or compilation fails. That means the interface file itself, the ListLoader generic bound, VSListData's implements clause and its internal cast in copy, and the casts and imports in ParseTask, InitAndNotifyTask, RunOnWorkerTask and ReportDurationsTask. Behaviour does not change. A build plus the existing loader flow is the real check, and a grep should find no leftover PagedListView references elsewhere in the project.